The comment publish dialog has no way to carry extra text from the page it was opened on. Because of that, the post-comment report cannot say what that page added. Callers need a way to hand the dialog this text and read it back later, so the report includes it.

CommentPublishDialog holds the publish handler and callback3, and it reports failures through CommentCallback.onFail. It keeps nothing about the page that opened it. Whatever sends the post-comment report therefore has no extra text from the opening page to attach. The simplest fix is a private commentExtra field on the dialog with a plain setter and getter. The opener sets it before showing the dialog, and the reporting code reads it. I prefer this over adding a constructor argument, which would touch every existing caller of CommentPublishDialog(Activity).

The field stays null until someone sets it. Whoever reads it has to handle null, or skip the extra part of the report. The callers that open the dialog and the code that builds the report probably need changes so the value is actually set and sent; I still need to look at those. A test should check that a value set on the dialog comes back from the getter unchanged, and that an unset dialog returns null.